Fairy movement tweens in the math world pass bare integers like 3 as the tween type, and the same goes for position and scale tweens across the lesson entities. Nobody reading the code can tell what the number means, and a change to the accessor's numbering would silently break every animation. The tween calls should name the property they animate, so they read clearly and stay correct.

In BaseMathWorld the fairy flies to the hint position, and later to the next of the FAIRY_POSITIONS entities, through calls of the form Tween.to(fairyEntity, 3, FAIRY_MOVE_DURATION).target(x, y). The 3 is a tween type that the entity accessor turns into an x/y position change. Nothing at the call site says so. The same literal, along with 7 for scale, is repeated in the other worlds and in the drag-and-drop entities. If the accessor ever reorders its types, every one of these calls breaks with no compiler warning.

The accessor in com.obmebex.gdx.tween already serves as the registry for these types, so I import EntityAccessor and use its named constants: XY where 3 was used and SCALE where 7 was. Setting up local constants in each world would just copy the numbers again and could drift away from the accessor. The constants must keep the same values the literals had, otherwise behaviour changes. That is probably already true, but I still need to check it in EntityAccessor. Durations, targets and callbacks stay exactly as they are. Every other file that passes raw type numbers needs the same treatment, and I should search the rest of the project for any I missed. A test only needs to check that a tween with XY moves an entity to its target coordinates and that SCALE sets its scale, which ties the constants to real accessor behaviour.